In the work-department tree screen, tapping several units quickly sends several child-department requests. When the responses come back, their children can end up under the wrong unit, usually the one tapped last. Each response should expand the node that was actually tapped for it, even when requests overlap or finish out of order, so the tree shows the true hierarchy.

Today a tap on a unit that is not a party-group department sets the activity fields clickNode and clickNodeRecord to the tapped node. It then starts a GetChildrenDepartmentTreeForMobileThread with the unit's departmentId. When the thread posts its JSON result, handlerChildren attaches the children to whatever clickNode points to at that moment. If a second tap comes before the first response, the fields are overwritten, and both responses land on the second node. The fields hold one piece of state shared across requests that can be in flight together.

Blocking further taps until the progress dialog closes would be fragile, and the dialog does not stop every race. I will key the pending request by departmentId instead. A map from departmentId to TreeNode gets filled when the request starts. The thread puts departmentId into the Message's data bundle. The handler looks the node up there and shadows clickNode and clickNodeRecord with locals, so the rest of the handler body stays as it is.

Edge cases: two taps on the same unit just overwrite the map entry with the same node. The failure branch sends no id. Entries are probably never removed, but they are small. A test should fire two requests, deliver the responses in reverse order, and check that each node gets its own children.